AdvanceMainActivity still uses names that the shared modules have dropped or moved. It imports several event classes from an old core event package and a JSON helper that is no longer provided. It calls MyApp.getUser() throughout, and it asks the square fragment to refresh through a method name that no longer exists. The activity should compile against the current module layout and behave exactly as it does today. Guide completion, skin loading, per-user MMKV flags, the mailbox dialog and the advanced-pop parsing should all keep their current behaviour.

Right now the activity pulls OrderAddressEvent, PostPublishedEvent, RedCountRefreshEvent and RoommateJoinedEvent from app.core.base.event. It parses the advanced popup response with JsonUtil.fromJson from app.json.common.util. It reads the current user through MyApp.getUser(). showBottomMenu calls squareFragment.refreshAll(). The module reshuffle across the project moves those names. Sibling files are switching their events to the app.event package, IntHolder and PushMessage in this file already come from there, and the user accessor is becoming MyApp.getUserProfile(). So this file has to follow, or it stops building.

For the events I only change the import package. The class names and any subscriber methods stay as they are. For JSON I use GsonUtil.parseJson from the tim uikit utils, and I keep the target class, PopInAdvancedBean.class, the same. I should still check that parseJson returns a typed object and behaves like fromJson on well-formed input. On a malformed body it might return null or throw, so the bean.getResult().getPopups() chain deserves a look. I don't want to change that behaviour silently in a rename task. I could instead keep a local wrapper named JsonUtil, but that would only hide the move, and other code is already using shared utilities directly.

The user accessor change touches a lot of call sites. loadSkin passes the user id to getSkin. The guide-completion branch for indices 3 and 7 writes isHaveDoneGuide, isAllAdvanceFromFirst and AdvanceActivityName, each keyed by user id. The share-achievement flag is both read and written with the user id. The wuxing value is stored and read, the mailbox check compares the current user id to result.getUser_id(), and the mailbox dialog's ivJuanZong visibility depends on getBirthday(). Each of these is a straight substitution. I have to catch every one of them. If one site kept reading through an old accessor that returned a different object, the MMKV keys would stop lining up between write and read, and guide or achievement state would look lost for the user.

The mailbox check uses ==. That is only correct if getUser_id() on the profile still returns a primitive, as I assume the old accessor did. If it returns a boxed type, the comparison becomes a reference comparison. I need to confirm the return type on the profile class.

For the square fragment, refreshData() should be the new name for the same full refresh that happens at the end of guide mode. I'll check that it reloads everything refreshAll did before the bottom menu becomes visible.

To test, compile the module. Then run through guide mode to index 3 or 7 and confirm the flags persist under the same user-id keys and the bottom menu appears. Open the activity with comeFrom set to 1 and the achievement flag set, and check that the share dialog shows once. Feed a sample popup response and confirm pop_type still dispatches correctly, for example to nianjing_bangnian.